The shared ad fields and listener registries have position names like bannerAdFooter, bannerAdSide, bannerAdTop and rewardAdLoader that do not say where each ad shows or what each registry is for. This makes the ad code hard to follow and easy to wire up wrong. Rename them to say what they hold, without changing behaviour.

In the home weather fragment, showAdOrRadarPanel checks whether AdCache.bannerAdFooter exists and is visible. It then moves that view from its current parent into this page's adContainer, unless the view already sits there. That view is actually the inline home banner loaded from banner_med_home_inline, not a footer, so the name misleads anyone reading it. The AdCache fields are being renamed to match what they hold: homeInlineAd, detailInlineAd, mainBannerAd and exitDialogAd. The listener registries are becoming updateListeners, destroyListeners and lifecycleListeners.

Here I only repoint the four references to homeInlineAd. The visibility check, the parent comparison, the removeAllViews/addView move and the 1000 ms placeholder path all stay the same. This is a pure rename and should not be mixed with logic changes. Every other user of the old names has to move at the same time or the build breaks, including the HomeActivity loaders, BaseWeatherFragment and MoneyTest. The test should keep asserting that homeInlineAd is shown on home and is null when ads are not allowed.